Backing up settings sometimes shows the wrong "last backup" time, or none at all. Restoring can also finish its UI update before the downloaded files are really in place. The background work for uploads and downloads only pauses for a fixed second per file and then moves on. It assumes the transfer and the metadata lookup have finished by then, which often is not true on slow connections. Upload and download should wait until each transfer has actually ended, and the upload should wait for the new file's metadata, so that the reported time and the completion feedback match what the server holds.

Right now the upload AsyncTask starts an upload for each settings file and then sleeps one second on the background thread with TimeUnit.SECONDS.sleep(1). After that it attaches listeners and calls getMetadata() on the uploaded child. The success callback writes the formatted creation time into the shared `time` field. Nothing ties onPostExecute to that callback, so `time` may still hold the old value, or be empty, when it is read. The Download AsyncTask does the same: it sleeps one second per FileDownloadTask and only then attaches listeners. The fixed sleep is the real problem. It is a guess about network latency, and it wastes time when transfers are fast.

Since these loops already run in doInBackground, the simple fix is to block on each Task with Tasks.await. Waiting on the upload task means the metadata request runs after the file exists in its new form. Waiting on the metadata task means its success listener has run before doInBackground returns, so onPostExecute sees the updated `time`. I probably need to check that claim: Task listeners are called on the main thread, and await on a background thread returns once the task is complete, so the listener may not have run yet. I expect it has, but it is worth confirming. I prefer this to chaining continuations because the AsyncTask shape stays the same and onPostExecute keeps its meaning of "all done". Tasks.await throws ExecutionException and InterruptedException, so I catch both and swap the TimeUnit import for ExecutionException, Task and Tasks.

Edge cases: a failed upload makes await throw ExecutionException. I only print the stack trace and go on, so the failure listener I attach afterwards still fires and shows its message, because listeners added to a finished task run right away. A failed metadata fetch leaves `time` unchanged. That is the same as today, but now it is decided rather than racy. Await has no timeout, so a hung transfer blocks the background thread indefinitely. Callers should be checked for anything that relied on the old one-second rhythm.

A test should run an upload of several files and check that onPostExecute sees the creation time of the last file's metadata, not the earlier value. It should also check that the restore's completion feedback appears only after every download task has completed, and that a failing transfer still reaches its failure listener.